The class that holds all the MyFitnessPal logic is called DeviceHelper. That includes consent state, uploads, tokens, the done-items list and export links. The name suggests a generic device utility, so readers of the compose, share, splash and settings code can't tell these calls go to MyFitnessPal. The class should be named after the integration it serves, with no change in behaviour.

DeviceHelper's own doc comment and keys are all about MyFitnessPal: kMyFitnessPalEnabled, kMyFitnessPalSendState, kMyFitnessPalDoneItems, and the refresh-token and sync-time keys. Even so, callers read as if they were asking something about the hardware. In the compose flow, sendMyFitnessPal calls DeviceHelper.uploadActivity and then checks DeviceHelper.hasMapLink, hasGpxLink, hasTcxLink, hasFitLink and hasCsvLink for LapEvent.OnDone to queue exports. That block sits next to StravaLink usage elsewhere, which already follows a per-service naming pattern. Renaming the class to MyFitnessPalLink matches that pattern. Moving the methods into StravaLink or into a shared base would mix two services and widen the change.

This is a pure rename. The class, its private constructor and every call site change together, and no logic moves. The call sites are the compose activity, ShareActivity, the auto-message scheduling code, MyFitnessPalConnector, AnalyticsTracker, SplashActivity, MeterBaseActivity and MyFitnessPalDoneItemsActivity. The stored keys keep their values, so saved settings and tokens survive the change. I still need to search for remaining references, such as anything reflective or in other packages, since the class is package-private. The compiler is the main check here. Existing tests that reference DeviceHelper need updating, and they should still show that the export queuing and the upload gating behave as before.